Several classes under com.drarevo.buseterim spell out library types by their full package names inline. Examples are com.androidquery.AQuery, AjaxCallback, BasicHandle and the Crouton Style. This makes declarations and calls long and hard to read. The code should refer to these types by their simple names, declared once at the top of each file. Behaviour must stay exactly as it is.

In ApiRequest, the query field is declared with the fully qualified com.androidquery.AQuery, and callback with com.androidquery.callback.AjaxCallback<String>. In prepare, the BasicHandle for basic auth is built from the two R.string values using its full package path. The connection-problem alert passes de.keyboardsurfer.android.widget.crouton.Style.ALERT in full. Nothing is wrong at runtime; the noise just buries the logic. My plan is to add import statements for AQuery, BasicHandle, AjaxCallback and Crouton's Style, then use the short names. Imports resolve to the same classes, so bytecode and behaviour should not change.

The same pattern shows up in ApiCallback, DialogHelper, BuseOnTheGo, PushNotificationActivity, BaseActivity and BaseFragment, so I'm cleaning those in the same pass to stay consistent. The one risk is a simple-name clash. If a class in the same package or an existing import already used a name like Style, ActionBar or Permission, the short name could bind to the wrong type or fail to compile. I still need to check each file for that. In BaseFragment, ActionBar must come from android.support.v7.app, because getSupportActionBar returns that type. No new tests are needed. A successful compile, plus the existing flows (an ajax request, the offline alert, Facebook configuration), is enough to show nothing moved.